On the scene-authentication certificate screen, starting liveness detection, whether from the liveness QR code button or from the retry path, launches the camera flow without first asking for runtime permissions. When no usable face region is found in the best image, the flow goes ahead anyway. The user should be asked for the needed permissions, and a failed face check should show a warning and stop.

Right now both the `tv_liveness_create_qrcode` click and the retry branch for `qrcodeType == 2` call `startLiveness()` directly. On devices that enforce runtime permissions, the camera probably isn't granted yet, so liveness can fail or crash. The class is probably already set up with PermissionsDispatcher annotations, so I'll route both calls through `SceneAuthShowCertActivityPermissionsDispatcher.startLivenessWithPermissionCheck`. I'm not adding a hand-written permission request because the generated dispatcher does that job. In the retry listener the receiver must be `SceneAuthShowCertActivity.this`, because there `this` refers to the listener. I still need to confirm that `startLiveness` carries `@NeedsPermission` and that `onRequestPermissionsResult` forwards to the dispatcher. If not, the generated method won't exist or won't resume.

In the result handling, `faceBitmap` is cropped only when a face rect is found. Otherwise it stays unset, and the code still Base64-encodes it and URL-encodes the result. I'll add an else branch that shows `ItsmeToast.showWarning` with `face_check_error` and returns before any encoding. Tests should cover three things: denying the permission must not start liveness, granting it must start liveness, and a result with no face must show the warning and make no request.